Several Lottie animations set repeat behaviour with bare integers such as 1 and -1, and comments are needed to explain what those numbers mean. The wanted outcome is call sites that say "restart" and "infinite" in words, so readers no longer have to decode the numbers.

Right now CongratsDialog calls setRepeatMode(1) and setRepeatCount(-1) on congratsAnimation, and a comment has to explain that these mean RESTART and INFINITE. The same -1 shows up in AdUtils when `infinite` is true, in StageItemBindingImpl, and in ZoomGuideRunnable, the last two each with its own comment. Lottie already publishes these values as LottieDrawable.RESTART and LottieDrawable.INFINITE. Using those constants lets the code describe itself and ties it to the library's own definitions. I prefer that to a local constant, which would just be another alias to keep in sync.

Behaviour should not change. The constants carry the same values the literals do, so the animations still restart and loop until dismiss() or some other call cancels them. Each file needs a LottieDrawable import. The comments that only decode the number can go, but CongratsDialog keeps a note that the loop runs until dismiss(). The ZoomGuideRunnable comment about the preference flag stays. There is no new logic, so there is little to test. A quick check that the congrats and zoom animations still loop is enough.